We need an audit trail for data changes: when auditing is turned on for a table, every insert, update and delete run through the query runner on that table should also be recorded in a matching LOG_ table, with the acting user and a note saying whether it was an add, a change or a delete. The caller should still get the normal affected-row count back. Separately, callers have no shared handler for reading a single timestamp value, such as the first column of the first row, and should get one.

Right now `QueryRunner.update` always runs the statement itself. It reads the one-shot options and prepares the statement, and nothing sees which table is being changed, so no audit is possible. I want the audit logic to live in its own component. `update` only hands the SQL and parameters to `DBLoger.logSql` first. A non-negative result means the logger ran and logged the DML, so that count is returned as is. Returning -1 means "not a logged table", and the normal path continues unchanged. I do this only when `conn` is null, meaning the runner manages the connection itself. When the caller passes a connection, it probably owns the transaction, and I don't want the logger opening a separate one underneath it. A null `params` array becomes an empty one so the logger never has to check for null.

The test should enable logging for SYS_P_USER and set a user id. It should then run an insert, an update and a delete and check that each returns 1. After that, LOG_SYS_P_USER should hold notes 删除, 修改 and 添加 in descending log order for that id and user, and the base row should be gone. The user id must be cleared in a finally block.

The static block already builds a `TimestampHandler` and throws it away. I'll keep that instance as a public `COLUMN_HANDLER`, so `SELECT SYSDATE FROM DUAL` can be checked to return a `Timestamp`. The Oracle `String[]` branch will call `OracleArrayBinder.bindStringArray`, and that name still needs checking against the binder.